The purchase receipt test, like other list tests, waits for a sheet list and then a line list using only a row count. A list's load-more footer counts as a row before the first page arrives, so the test can click a row before the real data is there. The test should wait until the named row is actually showing, with the same wait shared across test packages.

Right now the test calls waitForRow for "RS20261215001" and then for "P1001", and clickRow follows each call. The footer makes the row count non-zero before any data comes back, so a count-based wait can pass too early. Some sibling tests already work around this by wrapping the call as rowWith(waitForRow(...), text). A helper that does it properly, rowShowing, currently lives in a valet helper file and accepts only an Activity. I'm moving it into the shared test utilities, next to rowWith. There it takes a root View as well, because the fragment-based tests pass a fragment's view, and it waits until rowWith finds the text and then returns that row.

In this file that means importing rowShowing and using it in place of both waitForRow calls. I keep clickRow the same. The test still pins down the receiveSheetId "RS1" request and the registration screen texts.